Several Robolectric test classes each carry their own copies of the "click the view showing this text" and "type into a field" helpers. The copies differ in how they search and how they fail, so the same call can behave differently between suites. The tests should share one consistent implementation.

CustomersTest keeps its own `type` and `clickText` helpers. Its `clickText` calls `findViewsWithText` with `FIND_VIEWS_WITH_TEXT` and clicks `found.get(0)`. That match is probably not exact, it can pick up an EditText whose typed text contains the label, and a missing view ends in an index error instead of a clear message. SignupTest and SchedulerTest have the same copy. InquiriesTest and ProjectScreens walk the tree for an exact TextView match instead. I will move one version into TestSupport and statically import `clickText` and `type` here, and also drop the `SearchView` import. I am not making CustomersTest's own copy the shared one.

The shared version walks the tree for an exact text match, skips EditText so typed input cannot shadow a button, and throws an AssertionError naming the missing text. Switching from substring to exact matching could change which view a Customers test clicks, so the labels it passes still need a look. The suites should keep passing with these semantics.